MyIssueFragment.getInstance() keeps handing back the same fragment for the whole process, even after the home screen that hosted it is destroyed. A newly opened home then receives a dead fragment instead of a fresh one. getInstance() should give out a new instance once the old one is gone.

Right now getInstance() builds a MyIssueFragment the first time it is called and stores it in the static myIssueFragment. Nothing ever clears that field. After the hosting activity and its fragments are torn down, the static still holds the destroyed fragment, and the next caller gets it back. Clearing the field when the fragment itself is destroyed, by overriding onDestroy, ties the cache to the fragment's lifetime. The check `myIssueFragment == this` matters. If the field already points at a different, newer instance, an older one being destroyed must not null it. I call super.onDestroy() after clearing. The getInstance javadoc needs to say the reuse lasts only until that instance is destroyed.

AssignedIssueFragment probably has the same static pattern and still needs a look. The test comment describing the home's tabs should stop claiming they are kept for the process. A test should open a home and destroy it, open another, and assert that getInstance() returns a new, live fragment. It should also check that repeated calls still return the same instance while it is alive.